NewsSdkLoader and its nested NewsFetch hold their owning context as `AnimationSpec`, imported from `shared.anim`. Across the app, that type is really used as a lifecycle owner. It should be the standard androidx `LifecycleOwner`. Then callers that now pass real lifecycle owners from fragments and views can build these loaders without casts or adapter types.

Right now NewsSdkLoader keeps a public final `context` field typed as `shared.anim.AnimationSpec`. Its constructor takes that type next to the TabConfig.TabItem, the cache, debug, retry and preload flags, and an int `defaults`. The nested NewsFetch does the same with its own `context`, a ConfigDumper and `allowCache`. The name is misleading. Elsewhere in the codebase, the same "AnimationSpec" is what GoldView reads from the `view_tree_lifecycle_owner` tag, and it is what lifecycle callbacks receive. It has been a lifecycle owner all along under several package aliases. Those other places are moving to `androidx.lifecycle.LifecycleOwner`, so this class has to follow. If it doesn't, callers end up holding a LifecycleOwner that won't type-check here.

The fix is a type swap only: the import, both field types, and both constructor parameter types. The field names and the assignments stay the same. I won't rename `context`, because public fields are read by name and renaming widens the change. Every construction site of NewsSdkLoader and NewsFetch still needs a check that it passes a LifecycleOwner. Any remaining use of `shared.anim.AnimationSpec` here should probably go away. A compile of the callers is the main test. A small test could also build both classes with a fake LifecycleOwner and confirm `context` returns that same instance.